In both the tutorial screen and the main play screen, the fireworks explosion animation that plays when a paper is shot is held in a field called `player`. That name is misleading, because these screens also deal with an actual player: the can that papers can hit and that can lose a life. The field should carry a name that says it is the explosion animation, so readers and tests stop confusing it with the player.

TutorialMode and PlayScreen each declare a `FireworksSpriteFrame player`, which the comment describes as the explosion animation shown when the paper is shot. Each screen creates it when it sets up, in the setup block in TutorialMode and in show() in PlayScreen. Each calls update() on it every render and draws getCurrentFrame() at the paper's position, at 200 by 200, while the paper is exploding. Nothing about it is a player. The PlayScreen comment about the zero-size rectangle even says "the player" to mean the thing the paper can collide with. So the name actively collides with the game's vocabulary. I'm renaming it to `fireworks`, after its type and its role, and keeping the behaviour as it is. I'm not replacing it with a comment, because the name itself is what misleads.

Since it is a plain package-visible field, the rename has to happen everywhere it is read. That means the declaration, the construction, the update() call and the draw call in both screens. It also means FixGameTest, which reads `round.player.getCurrentFrame()` before and after two renders to check that the animation advances. That test should keep asserting the same thing through the new name. I should also search the project for other reads of `.player` on these screens before calling it done, in case something else uses the field.